The crash handler has three problems. When it reboots after a crash, the restart intent is built from a launch activity name that is only relative, so it can point at the wrong class. If the first activity was never recorded, building the intent fails outright. After handling a crash, the handler also swallows it: whatever uncaught-exception handler was installed before it never runs, and the process may not terminate. Crashes should still reach the previous handler or end the process, and the reboot should work in both cases.

Right now the constructor replaces the process-wide default handler with this instance and keeps no reference to the old one. When a crash arrives, the handler runs its reporting and, if `isReboot` is set, calls `rebootLogic()`, and then simply returns. Any handler that was installed earlier never sees the throwable. The platform's own handler, or a crash reporter installed first, is silently bypassed, and outside the reboot path, which ends with AppExit, nothing in this handler ends the process. I want to capture `Thread.getDefaultUncaughtExceptionHandler()` before installing this one, and delegate to it at the end of `uncaughtException`. If there was none, I fall back to `System.exit(1)` so the process still ends.

The reboot intent has a second problem. `launchActivityName` is set from `getLocalClassName()`, which returns a name relative to the package. `ComponentName(context, String)` expects a fully qualified class, so an activity inside the app package is probably resolved to the wrong class. Switching to `activity.getClass().getName()` gives the full name.

There is also the case where `getInstance` runs too late and no onCreated event is ever observed, leaving `launchActivityName` empty. In that case I scope the ACTION_MAIN/LAUNCHER intent to the app with `setPackage` instead of setting a component. That is a safer fallback than throwing while we are already handling a crash.

A test should check three things. The previously installed handler receives the same thread and throwable. The reboot intent carries a fully qualified component. With no recorded activity, the intent is limited to the app's package rather than failing.